The translator language observer no longer lines up with the reworked offline package model. It still reads a package's component list and language pair under field names the package no longer uses. Installing or removing an offline package should still correctly decide whether it carries a translator and which language pair it covers, so the set of installed translator languages stays accurate.

Right now hasTranslator casts offlinePackage.components to an Iterable. It returns false when that is an empty collection, and otherwise looks for the first TRNSL component, with every element expected to be a ComponentResource. The update handler, on a PackageInstalledEvent or PackageRemovedEvent, reads offlinePackage.languagePair to get the LanguagePair before it recomputes getInstalledLanguages. The offline package model is being reshaped: the settings map now holds OfflinePackageConfig values, and OfflinePackage exposes its components as resources and its language pair as params. So the observer has to read those names. The logic stays the same: the empty-collection early return and the per-event flow are unchanged. I am only repointing the field accesses. I am not adding an adapter layer, which would just hide the rename.

Other readers of OfflinePackage.components and languagePair probably need the same rename; I still need to grep for them. A test should build an OfflinePackage whose resources hold a TRNSL ComponentResource and check that hasTranslator returns true. It should also check that an empty resources collection gives false, and that install and remove events pick up the pair from params.